After the user grants storage permission on the splash screen, the app is supposed to create a CreamBell/Product folder on external storage, but no such folder appears there. Separately, the fade transition when the splash screen hands off to the next screen does not take effect. Granting permission should create the folder, nested parents included, and the fade should play on exit.

In SplashActivity's permission callback, the folder is built as new File("CreamBell/Product"). That relative path resolves against the process working directory, not external storage, so the folder never lands where it is expected. It also uses mkdir(), which fails whenever the parent CreamBell folder does not exist yet, and on first run it usually doesn't. I will anchor the path on Environment.getExternalStorageDirectory() and switch to mkdirs() so the missing parent gets created too. A test should grant WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult and then assert that Environment.getExternalStorageDirectory()/CreamBell/Product is a directory.

The delayed Handler callback calls overridePendingTransition before it starts the next activity and calls finish(). The method applies to the startActivity or finish call just before it, so calling it first most likely has no effect. I will move the call to right after finish(), which is where it takes effect. The isFinishing() guard and the navigation checks on session code and login state stay as they are. The existing launch test, which checks that RegisterActivity starts and the splash finishes, should still pass.